When the storage directory already exists, for example from an earlier install or created by hand, no no-media marker file is ever written into it. Its contents can then be picked up by media scanners. The marker should be ensured whenever the directory is usable, not only when it is first created.

Right now, after building the File for dir, StorageUtil only does anything when f does not exist. If mkdirs fails, dir becomes null. If mkdirs succeeds, it creates the noMediaName file when that file is missing. If the directory is already there, the whole block is skipped. So a directory made by an older build, another process, or the user never gets the marker. Any IOException from createNewFile still sets dir to null through the catch.

I'll collapse the nesting into one condition: the directory is unusable only if it is missing and mkdirs fails. In every other case, whether the directory was found or just made, the marker is created if it is not already there. The existence check keeps repeat calls cheap and avoids recreating the file. A side effect is that an existing directory where the marker can't be written now raises IOException and yields null, which it didn't before. That probably deserves a look at callers. I'll update the comment to match.

Tests should cover three cases:
- An existing directory with no marker ends up with one.
- A fresh directory gets one.
- A directory that can't be created returns null.